In RouteTest, two route-planning tests each build the same GPS fix by hand at latitude 45.0675, longitude 7.6904, accuracy 10 and the current time, and push it into the shadowed LocationManager. These are planRouteFromCurrentPositionToAnAmbiguousStreet and a test that waits for a route intent after the form is paused and resumed. The six copied lines hide what the test is doing, which is placing the device on Via Po in Torino. I want that setup written once, so the tests read clearly and the coordinates cannot drift apart between tests.

Right now both tests build a Location for GPS_PROVIDER inline. They set latitude 45.0675, longitude 7.6904, accuracy 10 and time to System.currentTimeMillis(). Then they call simulateLocation on the shadow of main's LOCATION_SERVICE. The first test afterwards waits until GpsManager's reverse-geocoded string contains "Via Po". The second waits until routeIntent(form) is non-null and expects "Torino (TO), Via Garibaldi" as the destination. Nothing is wrong with what the block does. It is just duplicated, and the meaning ("we are on Via Po") only shows up in a later assertion.

I'll add a small private helper, fixOnViaPo, next to launch(), with a short doc comment naming the place, and replace both inline blocks with a call to it. I'm not making the coordinates parameters. Every caller uses the same point, and the name describes what the tests depend on, which a generic simulateFix(lat, lon) wouldn't. If a test later needs another place, it can get its own named helper.

One subtlety is keeping the time stamp created at the moment of the call. Since the helper builds the Location each time it runs, each simulated fix still gets a fresh System.currentTimeMillis(). A location built once and cached in a field would carry a stale time, and that could probably make the app treat it as an old fix. The helper reads `main`, so it must only be called after launch(). Both callers already do that. Behaviour of the tests should not change, and the existing assertions and waits already check the result.